The owner's Orders tab in the CRM app does not work as it should. When the owner opens it, the shop's orders are not loaded, because only the home screen fetches its data when the owner area opens. The owner should see the shop's orders when the tab opens. Choosing a status such as Ready should narrow the list to orders in that status, and typing a customer's name into the search box should filter the list further, with "No orders" shown when nothing matches. The owner dashboard test should cover this flow.

Today the owner shell runs a single start effect, keyed on Unit, that calls owner.requestRefresh(true, false) once when the shell enters composition. Switching to ORDERS therefore starts no fetch of the shop's orders. The fix is to key the effect on the open destination. ORDERS then calls DeliveryViewModel.refreshSearch(owner, false, 3), HOME keeps the home refresh, and the other destinations do nothing on entry. I could put the load inside the orders screen itself, but the shell already owns the on-entry loading, so I keep it there. The status chips and the search field probably need their labels as a scope-less slot, which means PlainUi.Label also has to work as a two-argument function.

The test needs care over timing. Search is probably debounced on the main looper. The existing waitFor only calls app.settle() and reads the screen, so a debounce delay on the paused Robolectric looper may never expire. I will advance the main looper clock with idleFor of 400 ms on each pass. I also need to wait for text to disappear, because after tapping "Ready" the check is that "Priya Sharma" is gone rather than that something new appears. So I will add a two-argument waitFor(text, gone) in which either argument may be null. The one-argument form delegates to it, and the 20-second cap stays.

The new test signs in as the owner and taps ORDERS. It waits for "Rahul Verma", then asserts that both "#O-1002 · Rahul Verma" and "#O-1001 · Priya Sharma" are listed. After tapping Ready, Priya must be absent and Rahul still listed. Typing "Priya" into owner_orders_search while Ready is selected must produce "No orders". This confirms that the status filter and the search combine rather than replace each other. The data comes from the test backend's fixture orders, which I still need to check match these numbers and statuses.